The Lock class exposes seven alias methods (lock, lockWrite, acquire, acquireExclusive, shared, lockRead, unlock) on top of acquireWrite, acquireRead and release. Callers mix them freely, which makes it hard to tell which mode a site takes. The class should offer one name per operation.

Today Lock has the real entry points acquireWrite, acquireRead and release. On top of them sit thin wrappers that only forward: lock, lockWrite, acquire and acquireExclusive call acquireWrite, shared and lockRead call acquireRead, and unlock calls release. Callers use these inconsistently. ItemList uses lock/shared/unlock, ChessBoard uses lockRead/lockWrite/unlock, and LevelForm uses acquire and acquireExclusive. A comment in LevelForm even contrasts the "exclusive lock" with the "plain acquire", though both take the write lock. The aliases suggest differences that do not exist.

I'm dropping every alias and keeping the three descriptive names, and updating the class Javadoc so it no longer mentions unlock. Any call site still using an alias will stop compiling, so I have to move each one in ChessBoard, ItemList, LevelForm and any other caller over to acquireWrite, acquireRead or release. The mapping is one to one, so behaviour is unchanged. That includes the re-entrant write hold that ChessBoard relies on when selectSquare runs under an outer write lock. The stale LevelForm comment probably needs rewording too. A clean compile is the main check. Tests should confirm that re-entrant write holds and a read hold upgrading to a write hold still work after the rename.